After signing in, the app currently lands on a bare account page that only shows the user's e-mail and a logout action. There is no way to reach the chat. The signed-in home should open the chat screen inside its drawer, with its conversation history. Picking a past conversation should switch to it and close the drawer. The account page should stay available as a settings destination that is reached from the chat. Without this, signed-in users never see the app's main feature.

Right now the NavigateToHome destination renders SignedIn(userStore) directly. That composable pulls a SettingsViewModel and shows the e-mail plus the logout action (ActionSwitch kind 22). It is really an account page, not a home. The chat UI already exists as ChatPanel, which takes a ChatViewModel, the nav controller, settings callbacks and a background color. Nothing in the nav graph hosts it, so the chat is unreachable.

My plan is to make NavigateToHome show a new ChatHome composable and to move SignedIn to its own destination, w8.SettingsRoute, with its doc comment changed to call it the account page. ChatViewModel depends on services that live in a Koin scope, ChatScope. I create or reuse a scope with the id "chat" via getOrCreateScope and remember it, so recomposition doesn't create new scopes. Then I resolve the view model with koinViewModel against that scope. The plain viewModel() that SignedIn uses would not see the scoped dependencies. ChatPanel wants hc.Function0 callbacks, so I wrap the navigate-to-settings lambda in a remembered Function0 that returns the unit value Sb.C_2.a. I pass it for both settings slots, and I use the surface color from MaterialTheme as the panel background. I still need to confirm that the nav controller name used inside ChatHome's callback resolves to the same controller the graph is built with.

In the drawer, picking a history entry currently goes through DispatchFunction(26, …). I'm adding an explicit SessionPicked that sends DeleteSessionEvent with the picked TaskQueue, which switches to that session, and then closes the drawer. ChatPanel also switches to DefaultInputActions.ALTERNATE. A test should pin down three things: home shows the chat panel, the settings action navigates to the account page, and picking a session both switches to it and closes the drawer.